The search-history managers name their bean parameters inconsistently. Some take a bean called searchName, which reads like a search string, and others reuse the class name as the variable name. Callers and readers get confused. Parameter names should be uniform and accurately describe what is passed.

In SearchFindCommunitiesHistoryManager, deleteBuilderOne and saveOne each take a SearchFindCommunitiesHistoryBean under the name searchName. They pass it straight to the factory's shared manager's delete or save. The neighbouring delete override already calls its parameter item. So within this one class a whole bean is labelled like a search string, while the sibling method calls the same kind of argument item. The sibling managers have the same drift. Some use searchName for beans, some use the capitalised class name as a variable, and queryBuilderOne uses where for what is really the search text.

I'm renaming the bean parameters to item to match the existing overrides. Where a real search string is taken, it gets searchName. I'm not changing signatures or behaviour, only names. Java callers don't depend on parameter names, so nothing else should need to change. The remaining managers still need a look to keep them consistent. The risk is low, and a compile plus the existing save and delete paths should cover it.